On the message details list, tapping an option whose link starts with "http" can crash the app when nobody is logged in, because the link is built with the member id of a user that may not exist. If the user logs in after the list is created, the list still never sees them. Scrolling also leaves rows wrong: slots, divider lines and images hidden for one message stay hidden when the row is reused for another. Tapping should never crash. It should use the current login. Every row should show exactly what its own message needs.

Today MessageDetailsAdapter reads the user once in init, from UserHelper.getInstance().user, and keeps it in a plain nullable field. Every click listener for an option, in onBindViewHolder and in the second binding path for holder.linear2, checks only that the url is non-empty and starts with "http". It then calls WebActivity.into with the url plus memberId taken from user!!. So when the field is null, any tap on an http option throws. The field is also never refreshed, so a login that completes after the adapter exists is ignored.

For the stale user, I will give the property a getter that returns the stored field and falls back to UserHelper.getInstance().user when the field is null. The init assignment and the existing null branch after it stay as they are. While nobody is logged in, each read asks UserHelper again, so a later login shows up on the next tap with no caller having to reassign user. The other option is to read UserHelper directly inside every listener, but that touches many more places, and anyone who sets user from outside would lose that ability. One limit remains: once the field holds a user, the getter never looks at UserHelper again, so a later logout or account switch is not seen through this property. That needs a separate look.

For the crash, each http branch gets a user != null condition next to startsWith("http"), in every listener that builds a memberId url. When there is no user, the tap simply does nothing, the same as a tap on a non-http url today. The user!! reads inside the call stay. They come right after the check and go through the same getter, so I expect them to see the same non-null value.

The visibility problem comes from reuse. The code only ever hides views. linearView3 is set to GONE when a message has more than one option, but the single-option branch never makes it visible again. The when on m.option.size hides linearLayout2, linearView, linearLayout3, linearView2 and linearLayout4 for messages with fewer options, and nothing shows them again. So a holder that once showed a short message keeps those slots hidden when it is reused for a longer one. I will set linearView3 to VISIBLE at the start of the size == 1 branch. I will also set all five slot views to VISIBLE just before the when, so the when only has to hide what the current message does not use.

Images behave the same way. bindView and the linear2 path load an image only when img starts with "http". A view hidden on an earlier bind stays hidden when a later message does have an image. I will set image.visibility, and holder.linear2Image.visibility, to VISIBLE right before the load starts. I still need to check the branches that hide these views, to confirm that every no-image case sets them back to hidden, so rows without images stay clean.

Tests should bind a holder with a four-option message, then rebind the same holder with a one-option and a two-option message, and check that linearView3, the slot views and the dividers have the expected visibility each time. They should bind an option with an image after one without and check that the ImageView is visible. They should tap an http option with no user and see no crash and no WebActivity start. Finally, they should log a user in after the adapter is built, tap again, and check that the url carries that user's memberId, joined with "&" or "?" depending on whether the url already has a "?".